The payment screens (property fee, fee listing, payment detail and payment-request record) crash or fail to get their view models, because the app's dependency-injection module does not provide them. They must resolve like the other service screens so users can open the pay section.

The Koin module AppModule declares a viewModel entry for each service screen, grouped under comments such as "part assets", where IdleHouseCorrectTaskViewModel and InventoryManageViewModel are registered. The pay feature's view models in com.belmemex.wnyg.main.service.pay are not declared anywhere in this module. So when a pay screen asks Koin for its view model, the lookup probably fails at runtime with a missing-definition error. I have to register FeeViewModel, PropertyFeeViewModel, PayDetailViewModel and AskForPaymentRecordViewModel.

I will follow the existing pattern: fully qualified names, no-argument constructors, and a new "part pay" group at the end of the module. I could use imports or a separate pay module instead, but that would clash with how every other group here is written. I still need to confirm that each of these classes really has a no-argument constructor. A Koin checkModules test, or a simple resolution test, should confirm that all four view models resolve.